Several activities still use unclear local names, which makes the code harder to read and review. Examples are a bare `o` for a parsed JSON value, an `m`-prefixed local for a fragment transaction, a misspelled `radious`, `loginRequestParams` in non-login code, and parameters named after their generated types. Rename these so each says what it holds, with no change in behaviour.

In BrowserActivity, preloadAd reads "sceneId" from the JSON into a local called `o`. It then branches on whether that value is an Integer or a String, and falls back to a cast otherwise. Conversion failures leave `sceneId` at -1. Further down, a FragmentTransaction local is named `mFragmentTransaction`. The `m` prefix conventionally marks a field, so a reader may look for state that doesn't exist. I'll rename them to `sceneValue` and `transaction`.

This is naming only. Every branch, the -1 default, the exception logging and the replace-then-commit order stay exactly as they are. The same cleanup applies to the other activities. `radious` in GiftSendActivity becomes `radius`. `loginRequestParams` in the teen mode screens becomes `requestParams`, since that code has nothing to do with login. Observer parameters such as `response_33002` and `responseGift400101s` become `response`, `gift` and `gifts`. `aVoid` is a String path, and `ads` is an address.

I prefer local renames to extracting helpers, such as a shared scene-id parser, because extraction would mix behavioural risk into a readability change. Each new name must not shadow a field or another local in its scope, and every use inside the method has to be updated. Existing tests should pass unchanged. Useful checks on preloadAd are that an Integer, a numeric String such as "12", a non-numeric string and a missing key still give the same sceneId as before.